Parsing a 12-hour time such as "2000-02-29 12:15 AM" comes out twelve hours wrong: it lands at noon instead of just after midnight. Formatting already prints midnight-hour times as "12:xx AM", so parsing that output back should give the same instant.

In the parser, the "a" token reads the AM/PM marker at fStringPos and then adjusts the calendar. It only handles the afternoon case: when the marker is 'p' and the hour is below 12, it adds 12 hours. Nothing handles the morning marker. In 12-hour notation, 12 AM is hour 0, but the hour token sets 12 and the 'a' marker leaves it there. So "12:15 AM" parses as 12:15 in the afternoon. "12:xx PM" is already correct because the `hour < 12` guard skips it.

I'll add a second branch: when the marker is 'a' and the hour is 12, set Calendar.HOUR_OF_DAY to 0. Setting the field directly is clearer than subtracting 12 hours, and it cannot roll the date back. I'll also extend the comment above the branch to mention the 12 AM case. A test should format 951783300000L as "2000-02-29 12:15 AM" in UTC and parse that string back to the same millisecond value, next to the existing PM check.